The landing screen sometimes shows its alerts on the wrong screen instance, or fails to show them. This happens with the "Don't keep activities" notice, the offline notice for catalog browsing, and the generic error message. It shows up after the screen has been recreated, for example on rotation or with "Don't keep activities" turned on. The screen also stays reachable through a static reference after it is destroyed, which keeps it in memory. Alerts, navigation and analytics should always use the live screen, and a destroyed screen should not be held onto.

LandingActivity keeps a public static `context` field. Its comment says it holds the last created instance and serves as the context for every dialog the class shows. In practice, the click listeners for sign-in and discovery build their AlertDialog.Builder and their Intent from that static. So do the "Don't keep activities" check in the later lifecycle code, `AlertDlgMessage`, and the analytics `trackView` call in resume. Nothing ever clears the field, so once an instance goes away the static still points at it.

That is the root of both symptoms. A dialog built on a Context that is not the activity currently in the foreground is tied to the wrong window. At best it appears on a screen the user no longer sees. At worst it fails because that window is gone. This is most likely right after a configuration change, or when the system finishes activities eagerly. The alert about `ALWAYS_FINISH_ACTIVITIES` exists for exactly that situation, so it is precisely the case where the static is least reliable. The same stale reference also keeps a destroyed activity and its view tree alive through a static root.

Every one of these call sites already runs inside the instance. Anonymous listeners can reach it as `LandingActivity.this`, and the instance methods can use `this`. So I plan to switch each dialog builder, both intents and the `trackView` call to the enclosing instance. That fixes the behaviour regardless of what the static holds. I would rather not delete the field outright. It is public, and other classes probably read `LandingActivity.context` to reach the landing screen. I still need to look at them, and removing it would widen the change well beyond this file. Instead I will narrow what it promises, and update its comment so it no longer claims to be the dialog context.

To stop the leak, the teardown method that records `getChangingConfigurations()` into `oldConfigInt` will also drop the static reference. It does so only when the static still equals `this`. An unconditional null would be wrong whenever a newer instance has already stored itself there, which can happen depending on how creation and destruction interleave. The newer, live instance would lose its registration just because an older one finished late. The equality check means an instance only ever clears its own entry.

The consequence is that code elsewhere may now see `null` where it previously got a stale but non-null activity. I need to check each external reader of `LandingActivity.context` and make sure it either tolerates null or was already only used while the screen is alive. The assignment itself stays where it is, presumably in creation. Behaviour within the listeners does not change otherwise. The offline branch still returns before starting discovery. The sign-in branch still shows its notice and then proceeds, since that dialog does not return early.

For tests, I want to recreate the activity and then trigger the offline notice and the "Don't keep activities" notice. Both dialogs should attach to the current instance and display without a window error. After destroying an instance, the static should no longer reference it. If a second instance has set the field before the first is destroyed, the first one's teardown must leave the field pointing at the second. A leak check on a rotated-away instance would confirm it can be collected.